The safety check list screen no longer builds. The upload-record helper, the URL id parser and the inspection-object fragment's tag have been reshaped into single shared objects and a plain constant, and this screen still reaches them the old way. The screen should compile again and behave exactly as before: the unuploaded-records banner, the child fragment setup and QR scan parsing.

SafetyCheckListFragment reaches three collaborators the old way. updateReportData asks SafetyRecordUploadHelper.instance for the unuploaded count, but only when viewModel.endTime is not LONG_INVALID_NUMBER, and hides ll_report_data when the count is 0. The view setup replaces frame_layout_container with the inspection-object fragment, tagged by calling SafetyInspectionObjectFragment.getTag(). The scan result handler gets UrlIdParser.instance and calls parseObjectAndClassId. These helpers are probably singleton objects now, with no instance accessor, and the fragment probably exposes its tag as a TAG constant. The sibling files follow the same pattern: FigureLatestHouseHoldDialogFragment.TAG, listener as a property, viewModel.teamId and startTime as properties. So I only change the call sites here. I leave the surrounding logic alone, and I don't add a compatibility accessor on the helpers, which would keep two ways of calling them.

Nothing about behavior should move. The endTime guard and the zero-count rule stay as they are. A null id pair still gets the error toast, and the try block stays around parsing. One thing I need to confirm is that TAG holds the same string getTag() used to return. Any findFragmentByTag lookup elsewhere would otherwise quietly miss the child fragment. A test should cover three things: the banner hides at zero and shows a nonzero count; the child fragment is findable under its tag after the views are built; and a scanned code that fails to parse still produces the error toast.